The register and forget-password screens tell the shared login presenter which verification-code purpose to use with bare strings ("1" and "2"). These are hard to read and easy to mix up. The presenter also swaps password and code names. The register screen should state its purpose clearly so the wrong SMS type is never requested.

Right now RegisterActivity builds LoginPresenter with the literal "1" as the purpose, and ForgetPasswordActivity passes "2". Nothing near either call says what those strings mean. In LoginPresenter the constructor parameter and field names are crossed: the field called passwordEdit holds the verify-code input, and codeEdit holds the HQEditText password input. ForgetPasswordActivity's listener takes its arguments in yet another order. Because of this, anyone reading the code has to trace positions to see which value is which. I want each screen to name its purpose through the type constants on SendVerifyCodeTask, TYPE_REGISTER here and TYPE_FIND_PWD for forget-password. The request code probably already knows these values, so it is better to reuse them than to add a separate local enum. I still need to confirm that TYPE_REGISTER resolves to the same value as "1", otherwise the server sees a different type.

Alongside this, the presenter fields get names that match the views they hold, and the forget-password listener moves to the phone, password, code order. The register listener already uses that order, so it keeps its shape. I still need to check how submitForm passes values to the listener. A test should confirm that the register flow requests a code with the register type. It should also confirm that the password and verify code reach the register and findPassword calls in the right slots.